The mechanism-side Robolectric tests cannot yet drive the add-visit form end to end. Its sex and disability-type fields open an options picker dialog, and no test can select an entry and confirm it. We want a test that adds a visit, finds it through search and opens its detail, so that this flow is covered.

The test helper class already logs in, inserts rows into the stub database and reads a row's text. It has nothing that works inside a dialog. The new visit test clicks form rows 2 and 3, and each opens a picker. The test then has to choose an entry by position and press the "确定" confirm button. The picker probably builds its views at runtime without resource ids I can rely on, so I plan to get the latest dialog through ShadowDialog and walk its decor view. A small recursive find returns the first view of a given class, and optionally the first TextView whose text matches. It gives me the ListView and the confirm button.

The adapter may fill in asynchronously. Before calling performItemClick I use AppTest.waitFor until getCount() is greater than the position. If find does not match anything it returns null and the test fails with an NPE. That is acceptable inside a test. The test should confirm that the chosen positions are saved, for example that sex is stored as "2" and disabled_type as "4".